The settings-screen test in MoreJobsTest is harder to read than it needs to be. It spells out fully qualified class names inline for the guide's ViewPager and for the badge singleton and entity. It writes a negated assertTrue where a direct assertion would read better. It also carries an EditText import that nothing uses. The test should read cleanly with ordinary imports and plain assertions, while checking exactly the same behaviour as it does now.

The test walks through the settings screen. It opens the guide and checks that the guide's ViewPager adapter reports 3 pages. It then shares, checks that the setting activity is not finishing, and pushes an "update" badge message before checking that the updateBadge view becomes visible. Several statements reference android.support.v4.view.ViewPager, com.sm.kid.mybaby.factory.MsgBadgeSingleton and BadgeMsgEntity by full package path. The "not finishing" check is written as assertTrue on a negation, which gives the same failure message but reads worse than assertFalse. The android.widget.EditText import is unused.

I'll import ViewPager, MsgBadgeSingleton and BadgeMsgEntity next to the existing imports and use the short names at the call sites. I'll replace the negated assertTrue with assertFalse and drop the EditText import. Behaviour stays identical: same 3-page count, same badge key "update", same visibility expectation. I should still confirm that assertFalse is available the same way assertTrue and assertNull are, probably through a static import or the JobTest base class. I also need to check that no other class named ViewPager, MsgBadgeSingleton or BadgeMsgEntity is already imported in this file, so the new imports don't clash.

No production code changes, and no new assertions are needed. The test should still pass unchanged and keep pinning down the guide page count, the finish behaviour after sharing, and the badge visibility. The only check is that it compiles and keeps passing.